On the UL lookup screen, scanning with the Honeywell reader misbehaves. When the scan icon is tapped, a reader is left behind. That reader, and the one that was live before the screen paused, still deliver codes into the UL field. After the screen resumes, scans should land only through a fresh reader. Without that, codes show up on a screen the user has left, or land twice.

ConsultaULActivity keeps its BarcodeReader in a static field. The field comment says the static is there so the reader outlives any one instance. onResume builds a reader asynchronously, and a tap on the scan icon toggles the hardware reader through scannerSwitch. As things stand, onPause does not release or close the reader, so after a pause it keeps feeding barcode events into etCodigoUL. A tap on the icon installs a new reader in the static field while, it seems, the one from onResume stays registered and keeps delivering. I plan to have onPause release, close and clear the static reader, and to give the manager back as well, so that the next onResume makes new ones. Any pending icon read ends with them, and the next tap starts a fresh one. The tap that replaces the reader also has to close the previous one. The comments about the static field and the onCreate block also need updating, since that block will now always see null.

The test builds the activity with quick scan off. It grabs the resumed reader, taps ivScanUL to get the armed reader, and checks that a read on the old reader leaves the field empty. Then it pauses, checks that the armed reader is inert too, resumes, and checks that the new static reader fills in "UL0003".